Calls in MemoryCleaner still use the old logging helper name, LogUtils. Other parts of the codebase (DiscoverFragment, LifeHorizontalScrollView, LocationManager, CacheUtils, ActivityLockCallbacks and more) are moving to LogUtil, the renamed logging helper. While MemoryCleaner refers to the old name, its logging is inconsistent with the rest of the codebase and will probably stop compiling once the old name is gone. The wanted outcome is that MemoryCleaner's cleanup steps log through the same helper as everything else, with each message and tag unchanged.

MemoryCleaner runs a series of reflection-based cleanups for an Activity's context: the AuthenticationCallback holder, the InputMethodManager's view field, FastgrabConfigReader, and GestureBoostManager. Each step logs through LogUtils. Most use d with the "MemoryCleanTools" tag, but one print call explains why the InputMethodManager fix bails out when the held view's context doesn't match. The overall clean also logs its elapsed time. The only problem is the helper's name. The same rename is happening in the other classes, where LogUtils.d, log and debug all become LogUtil calls with identical arguments.

I'll keep this a plain rename at every call site. I won't add a local wrapper or alias for the old name, because that would leave two names for one logger, and a consistent name is the whole point. I'm assuming LogUtil provides the same methods as LogUtils: d with one and two string arguments, print, log and debug. That still needs a check. If print or d(String, String) is missing, this file won't compile. The imports at the top of MemoryCleaner also need a look, to make sure LogUtil resolves and no stale LogUtils import is left behind.

Behaviour shouldn't change. The tags, the message text and the early return on a context mismatch all stay as they are, and the reflection and empty catch blocks are untouched. There's little to test beyond compiling. A check that running the cleaner on an activity still emits "clean take" under "MemoryCleanTools" would confirm the output is unchanged.